The semantics-key local in IndicationNode.w0 is declared with the unclear type g2.v_2 instead of the Compose semantics key type. The key-typed code should read consistently with the rest of the semantics code. Maintainers should be able to see what the key is without tracing an unexplained alias.

Right now w0 reads the pressed flag and declares a local of type g2.v_2 holding SemanticsProperties.G. It then passes that key and pressed to receiver.a. That import of v_2 is the only reason the file depends on that name. SwitchDispatcher shows the same kind of issue: its toggleKey and markerKey locals use a separate semantics.PropertyKey type. I want every site that stores a semantics key locally to name androidx.compose.ui.semantics.SemanticsPropertyKey.

The fix is narrow. I swap the v_2 import for SemanticsPropertyKey and retype the local. The w_2 import stays, since the receiver is still w_2. Nothing else in w0 changes: the v7.b_2 array and the index-22 lookup remain as they are. This only compiles if SemanticsProperties.G is declared as SemanticsPropertyKey. It also needs w_2.a to accept that type, which I should check. Other files using v_2 probably need the same retyping. A test should confirm that pressed still arrives under SemanticsProperties.G.